The launcher that drives the app from the command line, tapping text, typing into fields, waiting, allowing permissions, scanning images and going back, has no way to scroll. Anything below the first screen of a list stays unreachable: it can't be tapped, and it never appears in the printed text or the PNG. I want a `scroll` step that moves the screen's lists down by one screen's height, the way a user would swipe, so later steps and screenshots can reach content further down. The class documentation should list the new step alongside the others.

Right now the step loop in AppLauncher recognises `back`, `allow`, `scan:FILE` and the other text-based steps. After each step it collects the roots, calls settle, and prints and writes a PNG of the screen. Tapping works by finding visible text, so an item that a Compose lazy list hasn't scrolled into view is never composed and can't be found. The missing piece is a user-level way to move a list. It should sit next to `back` as a plain keyword step.

I'd rather not fake a touch swipe with MotionEvents and tune velocities under Robolectric's paused clock. Compose already puts a ScrollBy accessibility action on every scrollable container, so the simplest route is to walk the decor view's tree. At each RootForTest, I ask its semantics owner for all nodes and invoke the ScrollBy action of any node that has one, with zero horizontally and the decor view's height vertically. `getAllSemanticsNodes` with the unmerged tree ensures nested lists are visited. `getOrElseNullable` returns null when the node has no such action. The action itself can also be null, so I check both before invoking. The value comes back as a raw AccessibilityAction, so an unchecked cast to the Function2 form is needed. I keep recursing into child ViewGroups, because Compose roots may sit below the decor view.

There are some edge cases. Every scrollable on screen gets scrolled, not just one. That matches "the screen's lists" and is fine for the single-list screens here, but a screen with a horizontal carousel would also receive a vertical scrollBy. That call is probably a no-op for it. Scrolling past the end should just clamp, since ScrollBy consumes what it can. If the decor view hasn't been laid out yet its height would be 0. By the time a step runs, the activity has already been shown, so that shouldn't happen.

The existing collect and settle calls after each step should let the newly visible items compose before show prints them, so nothing else in the loop needs to change. I'll update the class comment to list `scroll`. To check it, I'll run the launcher on a screen whose list is longer than one screen and confirm that an item absent before `scroll` appears in the printed text afterwards and can be tapped.